The background include class LayBackgroundBinding is no longer in the com.tellavan.dating.databinding package; it now lives in the package named unnamed. Every binding implementation that embeds this background still refers to it by the old qualified name, so those references no longer resolve and the screens that use the shared background cannot build. They should refer to the class where it actually lives, and behave as before.

Today ActivityBillingTryVipGirlBindingImpl passes bindings[14] to its superclass cast to com.tellavan.dating.databinding.LayBackgroundBinding. onFieldChange casts the observed object to that type for local field 0. onChangeIlBack declares its parameter with that type. Because the class now sits in the unnamed package, all three spots point at a type that probably no longer exists at the old name. I only retarget the qualified name and keep the full-qualification style the file already uses rather than adding an import. The neighbouring includes, such as TabooToolbarBinding, stay in com.tellavan.dating.databinding and must not be touched. The dirty-flag logic stays unchanged: only fieldId 0 sets bit 0x1 for ilBack, and any other id returns false.

The same edit is needed in every other implementation that includes the background. That covers ReloadOnError, RateAppNew, RegMasterGender, RegMasterGreetings, Main, RegMasterHeight and probably more. In Main and Greetings the local field indices differ, so I only change the type names there. The abstract base binding classes probably declare the ilBack field with the old type too, and that still needs a look. A test should confirm the project compiles, that each screen inflates with a non-null ilBack, and that a field-0 change on the include still marks its dirty bit.